The "Expert Level" menu in the expert JCL editor is broken. The array holding its menu items is sized for three entries, but four items are added: "No Idea, but sounds good", "Novice", "Usual User" and "Expert User". "Usual User" reuses the slot of "Novice" and overwrites it, so the array no longer references every menu item, and slots no longer match menu positions. Each level should have its own entry in the order shown. Small compiler warnings in the same file, such as an unused local, should be cleaned up along the way.

Today guiExpertLevelSelectMenuItem is created with length 3. Items are stored at indices 0 and 1, then "Usual User" is stored at index 1 again, and "Expert User" at index 2. All four items do reach the menu and get this as their action listener, because each is added before its slot is overwritten. But the array ends up holding "No Idea", "Usual User" and "Expert User", and "Novice" is lost. Any code that maps an array index to an expertise level, or compares the source item against array entries, would treat "Novice" wrongly. I still need to check where the array is read, but the fix is the same either way.

I size the array to 4 and give the items their own consecutive indices, 0 through 3, in menu order. I considered dropping one of the levels to fit the three slots. That would change what users see, and it is clearly not the intent, since four labels are written out. With the array correct, anything that iterates over it gets all four items, and there is no risk of an out-of-range index if a fourth entry is later read by position.

While I'm in the file I clear some warnings. In actionPerformed, the found local is assigned from mnu_MenueItem but never read, so I call the method and drop the variable. In main, java.lang.System.exit(1) becomes System.exit(1). The sibling comfort editor has the same unused found pattern and gets the same cleanup. A test should build the menu and assert that the array has length 4, that each element is distinct and non-null, and that element i is the i-th item of guiExpertLevelSelectMenu with the expected label.